In the message notice list, the "scrolled to top" signal sent to the listener is wrong: it checks the list view's own position, not its first row, so it can report top while the first row is partly scrolled off. The fragment's own scroll callbacks also never fire once the inner scroll listener is set. And a failed load-more request fails silently with nothing logged. The parent screen depends on an accurate top signal for its refresh and header behaviour.

The anonymous OnScrollListener set on mListView computes the top state as (firstVisibleItem == 0 || totalItemCount == 0) && view.getTop() == 0. view.getTop() is the ListView's offset inside its parent and is almost always 0, so this reports "at top" whenever item 0 is visible at all. The real check is on the first child: if there are no children, treat it as top. Otherwise require getChildAt(0).getTop() == 0. The fragment itself implements AbsListView.OnScrollListener, but the anonymous listener replaces it, so its onScrollStateChanged and onScroll never run. I forward both calls through MessageNoticeFragment.this first, keeping the auto load-more logic after the forward. That is simpler than a composite listener.

In the load-more callback, the catch block does a bare return. The finally block still calls onFooterLoadComplete, but the exception vanishes. I print the stack trace instead. A test should pin down that a list whose first row is half scrolled off reports "not at top". Both an empty list and a row flush with the top should report "at top".